On the custom course info screen, the study-level picker is not the course-plan level dialog, and the give-up flow is wired wrong. Unchecking give-up only clears a flag, and confirming the dialog never submits the give-up request. Both should behave as the course-plan flow expects, and the page's timer should stop when the screen closes.

Right now the level button opens LevelDialog.Builder2 with the raw studyLevelList, and the result goes back through a `callback` parameter into setLevelInfo. I want the course-plan level dialog instead. Its Builder takes a mutable list and reports the choice through `onChangeLevel`. I pass `studyLevelList.toMutableList()`, which is probably a copy, so any reordering inside the dialog stays away from the view model's list. I import it under the existing LevelDialog name so the rest of the file stays as it is. The early return on a null or empty list stays in place.

The give-up menu needs to follow the same flow. When the toggle is not checked, it should run hasFirstTrainingStarted, which builds the dialog, instead of clearGiveUp. Confirming the dialog should call coursePlanGiveUpService. requestGiveUp should go through setTrainingInfo. In onDestroy, I replace viewModel.release() with cancelTimer(), after the managers are released. I still need to check whether release did other cleanup that now has to happen some other way. Tests should pin down three things: picking a level calls setLevelInfo with the chosen key, confirming give-up shows loading and sends the request, and destroying the activity cancels the timer.